The cash-withdrawal record screen is very hard to read and maintain. Its HTTP and pull-to-refresh code is written against single-letter types and methods such as `y`, `ab`, `r`, `ad`, `e`, `f`, `a()`, `b()` and `f()`. A reader can only guess what each one means from how it is used. The same pattern runs through the bank card, news and reward screens.

The screen should read in the real OkHttp and PullToRefresh vocabulary, using the same names as the other screens. It must behave exactly as it does today.

This activity imports `a.ab`, `a.ad`, `a.e`, `a.f`, `a.r` and `a.y`, and keeps a field `y httpClient = new y()`. The refresh listener overrides two methods, `a` and `b`. The code around them shows that `a` is the pull-down: it resets `pageNo` to 1 and calls `loadData(0)`. `b` is the pull-up: it increments `pageNo` and calls `loadData(1)`.

The loading path builds an `r` from `r.a_2()` with userId, size 20, pageNo, checkState, sign and a seconds timestamp. It wraps that in an `ab` request for `acmain/getCashList.do` and hands it to `httpClient.a(request).a(new f(){...})`. On failure, the work is posted to the UI thread: the dialog is dismissed, `refreshList.f()` is called and "连接失败" is shown. On a response, the code checks `response.d()`, reads `response.h().g()` on the callback thread, then posts to the UI thread and calls `refreshList.f()` again.

Nothing about this is functionally broken. The problem is that every name hides its role. I map each one from its usage:
- `y` is `OkHttpClient`, `ab` is `Request`, `r` is `FormBody`, `ad` is `Response`, `e` is `Call` and `f` is `Callback`.
- The client's `a(request)` is `newCall`.
- The request builder's first `a(url)` is `url`.
- The form builder's first `a(...)` is `add`.
- `d()` on the response is `isSuccessful` and `h()` is `body`.
- On the list, `f()` is `onRefreshComplete`, and the listener methods are `onPullDownToRefresh` and `onPullUpToRefresh`.

The bank card, news and reward screens get the same treatment, so the project ends up with one vocabulary.

I rename in place rather than pull the request into a shared helper or restructure the callbacks. A helper would change control flow across several screens at once, and the aim here is readability with no change in behaviour. The paging rule stays as it is: a reload puts `pageNo` back to 1, and per the existing comment a failure only rolls the page back when it is above 1. Reading the body before posting to the UI thread also stays as it is, as does dismissing the dialog at the top of the response path.

The rename is not complete on this pass. The later form fields still use `.a(...)`, as do the form build call `.a()`, the request's `.a(formBody)`, its `.d()`, the enqueue call `.a(new Callback())`, both callback method names `a`, and the `.g()` on the body. Each of these still needs a look so it matches the real library surface, and so do the same spots in the other screens.

A test should pin down the behaviour the renames must preserve:
- A pull-down requests page 1 and replaces the list, while a pull-up requests the next page.
- The request goes to `acmain/getCashList.do` with userId, size 20, pageNo, checkState, sign and timestamp.
- `onRefreshComplete` is called on both the success and the failure path.
- A failure shows "连接失败".